MetricDetailViewModel cannot be checked from unit tests. Its repository, snippet curator, state flow, search query flow, visible item list and snippet filtering logic are all private. Tests need to drive and inspect these directly, the same way they now can in the other screen view models.

Today MetricDetailViewModel keeps its collaborators and working state private. That covers repo, snippetCurator, the MutableStateFlow behind state, searchQueryFlow and visibleItems. filterSnippets is private too, and its documented rule is that a blank query returns the curated list unchanged. Otherwise it returns the items before the results start marker, the first SnippetItem, a centred title row, and then the matching snippet blocks. None of this can be reached from a test without going through the whole search job and its coroutine context. I'm dropping the private modifier on exactly those members, matching the other view models getting the same treatment. I'm not adding test-only accessors or reflection. expandedSections, fuzzySearch and searchJob stay private because tests don't need them.

A test should pin down filterSnippets. With a blank query it should return curated as is. With a non-blank query it should keep the pre-marker items and the title row ahead of the matches. Callers elsewhere probably still need a look so nothing starts writing to stateFlow from outside.